When I open the live TV section, the screen shows the surrounding frame with its navigation and back handling, but the main area stays empty. The live channel view should appear there and open on the channel that was selected, so live TV actually works.

Right now MainActivity builds a frame that takes onSectionClick, onBack, onNavigate (which calls openLiveChannel) and a content slot, and that slot is an empty lambda. So the chrome renders and navigation callbacks work, but nothing fills the body. The fix is to put ProLiveScreen from com.quavelio.live into the slot and pass liveChannelName as initialChannelName. The activity already holds that value, so the selected channel opens without any new state.

I keep the frame's callbacks exactly as they are and only touch the content slot and the import. I still need to check how ProLiveScreen copes with a null or unknown liveChannelName. It should probably fall back to a default channel rather than crash. A test should pin down that the live screen shows up inside the frame, that the requested channel is the one selected first, and that back still goes through onBackPressedDispatcher.